Several small problems in the main activity need fixing together. The "PageMain" analytics event is reported with a page source that has not yet been read from the launch intent, so the source value it records is probably wrong or the default. The add action for request code 85 runs even when the user denies the permission, or when the request is cancelled with no results. The activity also stays registered with the event bus after it is destroyed. And switching pages calls an extra page-hiding step before the pager moves to the target page.

In onCreate, the YoumenController event for "PageMain" is committed right after the MainPageItemController is built. The block that reads `pageSource` and assigns it to `mPageSource` runs further down. So the event always carries whatever `mPageSource` held before that block. I will move the commit to just after the block, so it reports the resolved source. Nothing else about the event changes.

In onRequestPermissionsResult, `getAllPermission` starts as true and is only cleared by a denied entry. An empty `grantResults` array, which happens when the request is cancelled, therefore counts as full success. On top of that, the request-code-85 branch calls `onAddClick()` without looking at the flag at all. I will start the flag from `grantResults.length > 0` and only call `onAddClick()` when the code is 85 and every permission was granted. I leave the upgrade-permission branch as it is; I should check that it reads the flag the same way. A test should cover three cases: grant gives one `onAddClick`, deny gives none, and an empty result gives none.

onDestroy never unregisters from EventBus, so the destroyed activity probably stays referenced and keeps getting events. I will unregister there. I still need to confirm that registration always happens in onCreate, since unregistering an object that was never registered is harmless in EventBus anyway. In the page-switch method, `hideCurrentPage(page)` runs before `setCurrentItem`. I will drop it and let the pager transition alone drive the switch. I need to confirm the page-change listener still handles hiding the outgoing page.